The produce edit-info screen no longer builds. Other parts of the app have renamed things this fragment depends on: the views and variables in its layout binding, the view model's live data, the permission helpers in the same package, the course-protocol URL on Api, and the field names of the create-course request. The fragment still uses the old names everywhere. Bring it back in line with those names so the screen compiles again and behaves as before. Creating, editing, picking and cropping the cover, choosing a price, the agreement checkbox, navigation and submitting should all work unchanged.

Right now the fragment wires every control through names that are no longer current. It toggles selectedCheck and enables actionButton and buyButton from it. It opens the price picker on countText, the crowd and target screens on nameText and statusText, and the "only" screen on submitButton. It submits on buyButton. It reads and writes uploadCoverUrl, coverPathInput, editBasicInput and courseIdInput on the view model. The cover flow goes through showPermissionDialog and then the generated-style openImagePickerWithPermissionCheck or checkSDAndPickPhotoWithPermissionCheck. The protocol link uses Api.getSiteUrl(). The cause is simply that the surrounding code moved on, so the fix is a rename pass and not a behaviour change.

The riskiest part is that some view names are reused for different roles. After the rename, submitButton is the create/save button, which used to be actionButton, and the old submitButton becomes coverButton, which navigates with actionOnly. confirmButton takes over from buyButton and runs viewModel.submit(). checked is the checkbox, desc holds the price tag and text, remarkEdit and inputEdit are the crowd and target fields, and name and time open the list dialog and the protocol page. I map each old view to its new name by what it does, not by text similarity. A naive search-and-replace on submitButton would attach the wrong listener.

For permissions I call PermissionDialogs.requestPermission and then the package-level requestStoragePermission and requestCameraPermission extensions. Those already handle the system request codes and the rationale path through PermissionUtils, so the fragment needs no permission logic of its own. The chain stays as it is: storage dialog, storage check, and on grant checkSDAndPickPhoto, which asks for the camera before opening the picker. I still need to confirm that the fragment's own onRequestPermissionsResult forwards to the extension with the matching signature.

The binding variable selected is now a non-null boolean exposed as isSelected, so the two !! uses at the navigation calls go away. keyword and data are set through setKeyword and setData. CreateInfoBean has new field names: title, photo, singer, price, user_like and learning_target. I keep named arguments there so each value lands in the right field. For EditBasicInfoBean I switch to positional arguments in the order id, name, cover, author, price, crowd, target. That order has to match the constructor exactly, because a swap of two String? parameters would still compile. I want to check the class before trusting it.

A few edge cases need to keep working. Creating still refuses when coverUrl is null or empty, and that check is what keeps the !! in CreateInfoBean sound. A cropped path that cannot be resolved still shows the toast. Setting courseId to its own value after a successful submit still has to re-notify its observers. The courseId is only set when position is not 0. Some comments still mention the old names, such as courseIdInput and coverPathInput, and could be updated for clarity.

Tests should pin down several things. Toggling the checkbox enables and disables both submitButton and confirmButton together. Picking a price shows "¥%.1f" while the tag keeps the raw value. A create with no cover URL shows the toast and sends nothing. A create builds a CreateInfoBean whose title, photo and singer come from the right inputs. An edit builds an EditBasicInfoBean with the fields in the right order. The crowd and target navigation passes the current text together with isSelected.